Choosing a dynamics marking such as mezzo forte in the editor and then tapping a note does not yet place the marking under that note. Tapping away from any note gives the user no hint about what to do next. The marking should go under the tapped note and be stored with the song. A tap on empty space should show a prompt saying what to tap.

The test class already covers chords, tempo, time, endings and key changes. Each follows the same pattern: open the editor, touch the track, choose a command by its id, then check the song data in NativeLib.song. Dynamics have no such flow yet. I give the mezzo forte command the id 204 and store it beside the others. The command handler, probably on the native side, has to work out which note lies under the tap. A miss on empty space should show the message "Select note or dynamics arrow" with an OK button and keep the command active, so the next tap still places the marking. A hit appends an entry to song.dynamics. I'd rather follow how key changes record themselves than invent a new input mode. The exact layout of a dynamics entry still needs a look against the native struct.

The test pins down the whole sequence. It touches x=200 to open the menu and chooses MezzoForte. A tap at 300 must show the prompt text. After tapping OK, a tap back at 200 must leave exactly one dynamics entry, equal to {0, 10}. I take that to be the note position and the mezzo forte level, but that needs confirming against the native code.